PurchaseTracker refers to billing and logging classes by single-letter names such as com.android.billingclient.api.j and n and com.blankj.utilcode.util.m. These are hard to read and out of step with the rest of the app. It should use the libraries' real class names, Purchase, SkuDetails and LogUtils, so it matches its callers and stays maintainable.

Right now trackPurchase takes its purchase and product details as com.android.billingclient.api.j and com.android.billingclient.api.n. trackEvent logs the Branch logEvent result through com.blankj.utilcode.util.m.a. The activities that call in, like SmartCleanActivity, are moving to Purchase, SkuDetails and LogUtils. SmartCleanActivity passes its Purchase and its SkuDetails field straight into trackPurchase. So this signature has to accept those exact types, or the call site won't compile. I'm changing only the type names in the parameter list and the logger's qualified name. The method calls on these objects stay as they are, since their names aren't part of this rename. Fully qualified names already appear here, so I'll keep that style and not add imports.

Nothing changes at runtime. skuDetails can still be null, and the existing null check before reading the currency still covers that. trackEvent still builds the BranchEvent, calls a(name), and logs the logEvent result. A test should check that the project builds with the renamed types. It should also check that trackPurchase still logs START_TRIAL and then PURCHASE, both when skuDetails is present and when it is null. I still need to look over the rest of the project for remaining references to j, n and m.